Push notifications ignore the message text the caller passes in. The default notification shows the payload's MESSAGE field instead, so any prepared text never reaches the user. The body should show the text the caller supplies, so users see the intended message.

Right now `defaultNotification` takes `strContentText` but never puts it on screen. The builder sets the title to `appName` and the content text to `strMessage`, which probably comes from the payload's required MESSAGE field, as the doc comment says. That makes the parameter dead as far as the body goes. Whatever the caller prepares is dropped, and the raw MESSAGE value is shown. The fix is to pass `strContentText` to `setContentText`. I also need to reword the comment so it no longer says the text comes from MESSAGE. I could instead change callers to put their text into the payload, but that bends the payload to fit a display detail, and the parameter already exists for this purpose.

The title stays `appName`, and the ticker and sound are untouched. I still need to check each caller to see what it passes as `strContentText`, especially whether it can be null or empty where MESSAGE used to fill the slot. A test should use a payload whose MESSAGE differs from the passed text and confirm that the notification's content text equals the passed value.